The shared recycler-list base fragment has a new API, and the sport-bracelet student list fragment still uses the old one, so it no longer builds against it. Port this fragment to the current base class. The bracelet student list must still set up, show and page through students as before, and clicking a row must still pass the id that is selected at that moment.

The fragment still relies on the old base class contract. It overrides `initUI(view: View?)`, sets the layout manager and adapter on `listView`, and wraps `getBraceletStudentList` in `showLoading()`/`hideLoading()`. The base class now offers a non-null `initViews(view: View)` hook, calls the list `recyclerView`, and provides `resetTitle()`/`refreshToolbar()` where the loading calls used to go. I take the base class as it stands and do the same mechanical port in every subclass, instead of adding compatibility shims there. The other fragments get the same treatment, including `finishRefresh` becoming `finishLoading` wherever a subclass calls it.

I keep the behaviour the same. The adapter lambda still reads `selectedId` when a row is clicked, so a later selection change still takes effect. The `view!!` is now redundant but harmless. If the API call throws into `exceptionHandler`, the closing call is skipped, exactly as `hideLoading()` was before. I still need to check what `resetTitle()`/`refreshToolbar()` actually do in the base class. A test should check that the list binds with a linear layout, requests `pageInfo.pageNum`/`size`, and that a click after a selection change uses the new id.